Showing a splash ad crashes the app on older devices when the host activity has already set its content view. The splash should still show and still go full screen in that case, even if the title bar cannot be hidden any more.

In the branch that does not set the display cutout mode, the splash code calls activity.getWindow().requestFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN on the window. Android only allows requestFeature before the content is added. If the host activity has already called setContentView, the call throws and takes the whole ad display down with it. Hiding the title is cosmetic, so failing on it is out of proportion.

I wrap only the requestFeature call in a try/catch, print the stack trace, and let setFlags run after it either way. That way full screen is still applied. Checking the window's state up front would depend on internals, so a catch is the simpler guard. The cutout branch is left as it is. A test should start the splash on a pre-cutout device with content already set, then check that there is no crash and that FLAG_FULLSCREEN is present on the window.